Several method names in the ad module code don't match what the methods do, which confuses maintainers and callers. The deletion helper's name suggests it clears files by timestamp, though it only deletes one file. The display method name is misspelled. The save method reads like a yes/no check. The names should say what the methods actually do.

In AppModuleCache, deleteFilesByTimeStampOfAdFile does nothing but return adFile.delete() on the one file passed in. No timestamp is involved, and nothing else is deleted. I'll rename it deleteAdFile. The body stays the same, so behaviour doesn't change. I also need to update every caller: the error paths in the cache class where decryption, deserialization or saving fails, plus deleteModuleLocalCache in AppVideoModuleController and AppModuleController. In the same pass I'll fix displayModuleInCurrentActity to displayModuleInCurrentActivity. In AppModuleController I'll rename isCachedAd to cacheAd, because it calls saveEncryptedAd rather than testing anything.

The risk is callers I haven't updated. The method is public static, and the other two are probably invoked from elsewhere in the SDK, so I'll search the whole project for every old name before building. Any reflection or string-based lookup would only fail at runtime, so that needs a check too. A test should confirm that deleteModuleLocalCache still removes the file from getFileName and returns false when an exception is thrown.